Closing the book store screen leaves the store manager holding a reference to that screen, so a book list that finishes downloading afterwards is still delivered to it. A closed screen should stop receiving updates, and a newer store screen should keep receiving its own.

When KMBookStoreActivity is destroyed, it unregisters its message handlers and then frees the preview bitmap. It never touches KMBookStoreManager's mListener, which keeps pointing at the destroyed activity. When a language list arrives later, the manager calls back into that dead screen. I'll clear mListener in the destroy path, but only when it still equals this. If a second store screen has opened and registered itself before the first one is destroyed, clearing unconditionally would cut off the live screen.

Once mListener can become null, the manager must be ready for it. The restoreOldPurchase call, which runs when both lists exist, has to skip a null listener. The field is written from the UI thread and read from the download thread, so it should be volatile and read once into a local before the null check and the use. A test should pin down two cases: a destroyed store receives nothing, and a newer store keeps its listener when an older one is destroyed.